On the anchor's live screen, a second room-info update that still reports PK status breaks the co-anchor view that is already showing. Closing the screen also leaves the shared live room with the camera preview running and this screen still set as its delegate. Repeated PK updates should keep the co-anchor view. Closing the screen by any route should free the camera and the room. Separately, a share failure whose exception has no message should not break the error log call.

In the room-info handler, the branch for mCurrentStatus == 2 runs whenever the status is PK, not only when PK begins. On every later update it runs the move again: videoCell.showKickoutBtn(false), then taking the co-anchor view out of videoCell and adding it to pkContainer. The view is already in the PK container by then, so this is wrong. I'll guard the branch with preStatus != 2 so it runs only on the transition into PK. The audience screen has the same pattern and gets the same guard.

onDestroy does nothing today. The live room is a singleton that outlives the activity, so I'll call mLiveRoom.stopCameraPreview() and setDelegate(null) there. That releases the camera and the delegate whichever way the screen closes. The share onError passes t.getMessage() to Log.e, and the message can be null, so I'll append +"". Tests should check that two PK updates leave exactly one child in pkContainer, and that after destroy the cloud's local view and the room's delegate are null.